The pick detail screen's binding still types its embedded pick card as DiscoverPickBinding. The card's layout is now bound through VhDiscoverPickBinding, and the detail activity reads the card's content text through that binding. Because the two disagree, the detail screen does not line up with the rest of the bindings and the types can keep the build from compiling. The pick detail binding needs to expose the embedded card through the same binding type the rest of the app now uses.

PickDetailBinding has a discoverPick field, and its private constructor takes that value as a parameter. Its static bind path finds R.id.layout_discover_pick, checks that the view is non-null, and passes it to DiscoverPickBinding.bind before it goes on to look up tvGood. The pick card itself is described by VhDiscoverPickBinding, which nests KeyBinding for layoutEpisodeInPick. EpisodePickDetailActivity's detail screen is to read discoverPick.tvPickContent to set the text size. So the outer binding has to hand back a VhDiscoverPickBinding, or the types will not match.

The fix is narrow. I change the field type, the constructor parameter type, and the nested bind call to VhDiscoverPickBinding. I keep the field name discoverPick and the lookup by R.id.layout_discover_pick as they are, so callers keep the same access path. I don't add an adapter or keep the old type next to the new one. That would leave two bindings over one layout that can drift apart. The order stays the same, with the nested bind running before the tvGood lookup, so a failure there still shows up first. Other references to DiscoverPickBinding probably exist and still need a look. A test should inflate the detail layout, bind it, and check that discoverPick.tvPickContent resolves and accepts a pixel text size.